The schedule editing screen uses names that mislead anyone reading it. When a new schedule is created, its id is held in a variable named as if it were a profile id, although it comes from the schedule manager and sits right next to real profile ids in the same constructor call. The three-item mode selector tracks its current choice in a field named itemNumOL, which says nothing about its purpose. I want these names, and the matching names in nearby schedule code, to say what they hold, with no change in behaviour. Otherwise schedule ids and profile ids are easily confused.

In the create branch of ScheduleEditActivity, a new schedule takes its id from scheduleManager.getNextScheduleId(). That value goes into a local called newProfileId and then becomes the first argument of the BatterySchedule constructor. The same call also receives inId, profileIn, outId and profileOut, which really are profile ids and names. So a reader sees a "profile id" in first place and profile ids again later in the list, and could easily think the schedule is keyed by a profile. Calling the local newScheduleId matches the method it comes from and the type it builds.

The mode selector is a small hand-built state machine. Three TextViews are looked up once on the first inflate of dialog_select_mode_type2. An int field records which of them, from 1 to 3, is highlighted. Each click handler switches on that field to restore the old item's normal colours, then highlights its own item and stores its number if it was not already selected. The field is called itemNumOL. I can't tell what "OL" stands for, and the comment above the field has to explain the name. selectedItem says the same thing with no explanation needed, so the comment can shrink to the range, and the note inside initDialogItem about keeping colours in step can refer to the new name.

The code suggests a bigger cleanup. The three listeners are nearly identical, and a helper or an enum for the three modes would remove the repeated colour calls. I'm leaving that alone on purpose. That would change control flow in code whose highlighting depends on the first-inflate-only initial switch. A rename is easy to review because it changes no behaviour. The restructuring can come later if it's wanted.

There are a few edge cases in the rename itself. The field is read and written inside anonymous View.OnClickListener classes. Those refer to the enclosing instance's field, not a captured local, so renaming it is safe as long as nothing else in the class already declares selectedItem. That includes locals in other methods and fields of BaseActivity, and I still need to check for both. The same goes for newScheduleId inside the create branch. Both comments that mention itemNumOL have to change with it, or they will point to a name that no longer exists. The default value of 1, the comparisons against 1, 2 and 3, and every colour resource stay exactly as they are.

The same confusion between schedules and profiles shows up in nearby classes, so I'll fix those at the same time. BatteryScheduleActivity uses newProfileId when it stores the default schedule, and its list view holder is VHProfile even though it holds schedule views. BatterySchedule's Parcelable creator builds an object called profile. ScheduleManager uses bp as its loop variable, and a comment there talks about the largest bp id. A few unrelated abbreviations nearby, such as the mintent parameter in BootupReceiver and tvAusy in ModeFragment, also need clearer names. None of these renames touch a layout id or a serialised field order.

No behaviour changes, so tests should confirm that things are the same as before. Creating a schedule should still store it under the id returned by getNextScheduleId, which is one more than the last id in the sorted list, or 0 when the list is empty. Replacing a schedule should still remove the old entry with the same id. For the selector, tapping items in any order should leave exactly one item highlighted, and tapping the current item again should change nothing. Reopening the dialog should keep the colours from the last selection.